When a video download in the trending player finishes, the app always shows a "Download Completed" toast, even when the download actually failed or was cancelled, because the completion broadcast arrives in all of those cases. Users are told that a file arrived when it did not. The toast should say whether that particular download succeeded or failed. The "All Download completed" notification shown once nothing is pending should also post properly on Android versions that require a notification channel, since it may not appear at all there today.

In `downloadReceiver.onReceive`, the toast "Download Completed" fires first, before anything is checked. After that the receiver reads the download id from the intent as a boxed Long, removes it from `pendingDownloadIds`, and queries `downloadManager` with a Cursor to compute `arrived` from `COLUMN_STATUS == STATUS_SUCCESSFUL`. So the status is already known, but the toast never uses it. DownloadManager sends the completion broadcast for failures and cancellations as well, which is why users see a success message for downloads that never arrived. The notification builder uses the single-argument `NotificationCompat.Builder` constructor with no channel, and on newer Android that probably keeps the notification from showing.

My plan is to move the toast below the status check and pick "Download Completed" or "Download Failed" from `arrived`. I also want to stop running the raw Cursor query inline, because other parts of the project probably need the same success check. I'll pull it into a shared helper in the util package, `Downloads.succeeded(downloadManager, downloadId)`, which lets me drop the Cursor import here. I'll add a `Downloads.channel(context)` next to it that returns a channel id for the two-argument builder. I still need to look at whether that helper creates the channel when it is missing. The helper has to handle a cursor with no row: an id of -1 or a download that was removed should count as not succeeded, which is how the current `moveToFirst()` guard behaves. It also has to close the cursor every time.

The `pendingDownloadIds.isEmpty()` logic and the notification text stay the same. The notification still says "All Download completed" even when some downloads failed. I'm leaving that alone for now. A test should check that a broadcast for a failed or cancelled id produces the failure toast, that a successful id produces the success toast, that a missing id is treated as a failure, and that the notification posts through a channel.